The request classes in the networking layer use meaningless numbered names for their stored Context, such as context3 in ProductInfoQuery. Their callback parameters are named just "str". This makes the code hard to read. The names should say what each value is, with no change in behavior.

ProductInfoQuery keeps the Context passed to its constructor in a field called context3. It only uses that field to look up R.string.network_error when parsing the response throws inside the worker thread. ProductInfoCallback declares onFailure(String str). Neither name tells a reader anything. The numbering suggests a series across classes: AnchorDetailRequest has context2. So I'm renaming the field to callerContext here and in AnchorDetailRequest, so that the same concept has the same name everywhere.

The callback parameters in OrderHistoryRequest, LanguageSamplesRequest and ForgetPasswordRequest get the same treatment: error for failures and message for ForgetPasswordRequest's onSuccess. Java interface parameter names don't bind implementers, so anonymous callbacks elsewhere compile unchanged. The field is package-private, though, so I still need to search for any outside reference to context3 or context2. Nothing new needs testing. A build plus the existing error path, which should still report the network_error string, is enough.